Lint flags the explicit casts on findViewById results across the app's views and fragments, including the menu adapter's view holder creation. They add noise and get in the way of keeping warnings clean. The same lookups should read without the casts, with behaviour unchanged.

In onCreateViewHolder I inflate item_menu, then look up menu_title and menu_img. I cast the results to TextView and ImageView and pass them into the ViewHolder along with the activity. Since findViewById is generic over View subtypes, probably with compileSdk 26 or later, assigning its result to a typed local lets the compiler infer the type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the generic return is still cast implicitly.

I keep the declared types TextView and ImageView, since the ViewHolder constructor needs them, and I don't touch the inflate call with a null parent. The same cleanup spreads to the other adapters and fragments. Where only View methods such as setVisibility or setOnClickListener are called, the cast can simply go. Where setImageResource is called inline, the ImageView cast has to stay. No new test is needed, though the menu should still render and respond to clicks.